Query-string parsing in DeviceInfoPlugin mangles parameters whose keys or values contain encoded separators. A value like "a%26b" is split into extra parameters, and "%3D" splits a pair at the wrong place. Encoded characters should stay inside their key or value.

A query that fails to decode, such as one containing "%zz", should still return an empty map. It should not return the parameters parsed before the failure.

Right now the parser calls URLDecoder.decode on the whole query before splitting on "&" and then on the first "=". Decoding first turns %26 and %3D into literal separators, so they split the query like real ones. That is backwards: splitting has to happen on the raw text, and decoding belongs to each key and value afterwards. I keep split("=", limit = 2) and map each part through URLDecoder.decode, so the size-2 and size-1 cases still work as before. The LinkedHashMap ordering rule stays: a repeated key keeps its first position but takes the last value.

Decoding now happens inside the loop, so a bad escape partway through would leave earlier pairs in the map. Before, the single up-front decode failed before anything was added. To keep the documented empty-map result, the catch block has to clear params. Tests should cover "k=a%26b", "k%3Dx=v", "a=1&b=%zz" returning empty, "+" still decoding to a space, and duplicate-key ordering.